The shared helper class in the `common` package that every screen uses for the config, the conversations and messages databases, thread participants, MMS addresses, scheduled-message deletion and error toasts is named `KeywordStore`. That name suggests it only deals with blocked keywords. It misleads anyone reading `ThreadActivity`, the receivers, the loaders and the tasks, and makes the helpers hard to find. The class should carry a name that says what it is: a set of Context-level helpers. Every caller should keep the same behaviour, with no functional difference in sending, loading or error reporting.

Today `ThreadActivity` reaches into `common.KeywordStore` for many unrelated jobs. It calls `showError` for caught exceptions, both directly and through `runOnUiThread`. It calls `getConversationsDB` to read a thread's custom title, the archived ids and the recycled ids. It uses `getMessagesDB` to list pending messages, and `getConfig` for the MMS size limit, the "use_simple_characters", "send_group_message_mms" and "send_long_message_mms" prefs and the `mmsSettings` setup. It also uses `loadThreadItems` for the thread's contacts and `readMmsAddresses` for the sender of an MMS. None of these has anything to do with keywords. The name is just wrong, and it pulls a reader toward the blocklist code when they want general Context plumbing.

The fix is a rename of the class to `ContextExtensions` in the same `common` package, keeping every static method name and signature as is. Each of these helpers takes a Context (or an Activity) as its first argument, so "ContextExtensions" describes them honestly. I thought about splitting the class into a config helper, a database helper and an error helper. That would change every call shape and widen the change a lot for no behavioural gain. I also thought about keeping `KeywordStore` as a deprecated alias that forwards to the new class, but that just leaves the misleading name around. A clean rename is smaller and easier to review.

In this file the work is mechanical. I swap the import and prefix each call with the new class name, leaving the arguments untouched. Some points need care. The lambdas passed to `runOnUiThread` and `BackgroundExecutor.execute` must still capture `this` the same way. The `isArchived` lookup and the `getConversation(threadId)` lookup still go through `getConversationsDB(this)`, each call separately as before. `sizeLimit` is still read on the UI thread before the background work starts. None of the control flow moves.

Other callers must change in the same sweep, or the build breaks. These include `ScheduledMessageReceiver` (`getMessagesDB`, `deleteScheduledMessage`, `getConfig`) and `ConversationLoader` (`getConfig`, `getConversationsDB`, `loadThreadItems`, `getMmsAddresses`). Also `ConversationDetailsTask`, `ThreadResultCallback`, `ThreadTask` and `BlocklistTask` need updates. Other files probably reference the class too, so I'll grep the whole project for `KeywordStore`, including fully qualified uses, string references in reflection or ProGuard/R8 keep rules, and any Kotlin callers. That last point matters because a Kotlin file-level extension would expose a different JVM class name. The source file of the helper itself has to be renamed so the public class matches its file name.

One edge case: if some call site had a local or field named `ContextExtensions`, or imported another class of that name, the short name would clash. I'll check for that while searching. Another is that `ThreadActivity` already has an import of `UserConfig` from `helpers`. The return types of the helpers (`UserConfig`, `ConversationsDao`, `ArrayList<SimpleContact>`, `HashSet<Long>`) stay exactly as they were, so no caller's typed locals need to change.

For testing, compiling is the main guard: a missed reference fails the build. Beyond that, the existing behaviour should be pinned down. Opening a thread should still show the custom title before the participant names. Recycled messages should stay hidden outside the recycle bin. Pending scheduled messages should still be merged and sorted by date. A scheduled send should still delete its pending row before sending. Forcing an error path, such as a missing picker activity, should still show the error toast. Any unit tests that mock or reference the old class need their names updated to match.